The audio player wrapper that backs the `IMCAudioPlayerController` interface talks to the underlying player through one-letter class and method names (`f`, `g`, `c.a`, `a()`, `b()`, `l()` and so on). These are unreadable, and they probably no longer match the player library this project builds against. The wrapper should use the library's descriptively named player, cache-config and parameter API, with unchanged behaviour for callers. That includes the fractional-seconds `seekTo(float)` overload, which should seek to the right millisecond position. The same wrapper exists in several modules, and all copies should be brought into line.

Today `MCAudioPlayerWrapper` creates its player as `new f(context)` and registers the state callback with `a(playerStateCallback)`. Every controller method then forwards to a single-letter method: `l()` for prepare, `k()` for start, `j()` for pause, `a(int)` for seek, `b(float)` for the float seek, `i()` for isPlaying, `h()` and `g()` for reset and release, and so on. Volume goes through a cast to `g`. When a data source is set, a check `b()` on the converted `AudioPlayerParam` decides whether to attach a config. That config is built with `new c.a(appContext).a(true).a()` under the key "music". What any of these letters means is unclear from the wrapper alone. Since the library's player is probably published as `AudioFocusPlayer` with named methods, the wrapper should be written against those names.

The need is mostly a mapping exercise. Each call has a clear counterpart: `prepare`, `start`, `pause`, `seekTo(int)`, `isPlaying`, `reset`, `release`, `setLooping`, `getDuration`, `getCurrentPosition` and `setSpeed`, plus `setPlayerStateCallback` in the constructor and `setDataSource` for the param. On the cache side, `b()` becomes `isUseCache()` and `a("music", …)` becomes `setCacheConfig`. The config builder becomes `ProxyCacheConfig.Builder` with `useAppCacheDir(true)` and `build()`. The key stays "music", and the builder still gets `context.getApplicationContext()` rather than the caller's context. The callback ordering comment still holds, because `playerStateCallback` is a field initializer and is assigned before the constructor body runs.

The one call with no plain counterpart is the float seek. I am not going to look for a hidden float overload. Instead, `seekTo(float)` will forward to the integer `seekTo` with `(int) (value * 1000)`, treating the float as seconds, which is what the `floatSec` parameter name says. Two edge cases come with this. The int cast truncates toward zero, so sub-millisecond fractions are dropped. Very large values would saturate at the int limit rather than wrap, because Java's float-to-int cast clamps. In one copy of the file the parameter is called `ratio`, which suggests a different meaning. Whether callers there really pass seconds still needs a look, and I would at least rename the parameter so it no longer misleads.

For `setVolume` I am keeping the cast, now to `BaseVideoPlayer`. `AudioFocusPlayer` probably extends it, which would make the cast redundant, but keeping it preserves the existing shape and costs nothing. I considered adding an adapter layer over the player. That is more code than the change needs, because the wrapper itself is already the adapter.

The same wrapper is duplicated in at least three modules. Their field order, parameter names and `MCLog` imports differ slightly, but the player calls are identical, so each copy gets the same mapping and imports. Other code in the project that touches the same player classes by their short names probably needs the same treatment, and I will search for it rather than assume there is none.

A test should construct the wrapper and check two things. The state callback must be registered on the player at construction. Setting a data source with caching enabled must attach a "music" cache config, and with caching disabled it must not. It should also check that `seekTo(1.5f)` reaches the player as 1500 milliseconds, and that a value like 0.0009f truncates to 0. The remaining controller methods should each be checked for delegation to their named counterpart, so that a later mix-up such as `pause` wired to `reset` is caught.